Several activities compare result codes against a bare -1 and pass -1 to setResult. Readers have to remember that -1 means "OK", and some comments exist only to explain this. The OK result should be written as the named Activity constant everywhere, so intent is clear and the value cannot drift.

In CreateArticleSetActivity's result handling, the "@" person-picker branch (request 101) appends the "personname" extra only when resultCode is -1. The tag-screen branch (request 1001) forwards data via setResult(-1, data) and then finishes. A comment on the person-picker branch explains that -1 is RESULT_OK. The code works, but the literal hides what it means. The same pattern repeats in the login, post, question, message, circle and head-chooser screens. I'll use the inherited RESULT_OK constant rather than define a local constant, since Activity already provides one and any subclass can reach it unqualified.

Behaviour must not change. RESULT_OK equals -1, so every condition and setResult call stays the same. Other codes such as 1002, 404 and 6709 are custom and keep their numbers. The comment in this file that mentions -1 is now partly redundant and probably worth trimming, as the other files do. A test only needs to check that a RESULT_OK reply for 101 and 1001 still has the same effect as before.